The voice room's view callback interface is called LantaRenView2. The "2" suffix says nothing about what it is for, so readers can't tell it is the room screen contract that the presenter pushes room, member, mic, chat and gift updates through. Give it a name that describes its role, and keep behaviour unchanged.

LantaRenView2 extends VoiceHallView. Its doc comment describes it as the set of callbacks a voice room presenter uses to push room, member, mic, chat, gift, fight, red packet, air drop and lucky bag updates to the screen. The name doesn't say any of that, and it invites the question of what "view 1" is. I'm renaming the interface to LantaRenRoomView in place and moving its file to match. I'm not introducing a new interface and deprecating the old one, because the old one would just linger as an alias.

Every reference has to move with it. LantaRenPresenter uses the type in its view field, its constructor, getRoomView() and setView(). LantaRenWidget implements it and imports it. A project-wide search should catch any other implementers, casts or imports. The method signatures don't change, so there is no behavioural test to write. The check is that the project compiles cleanly and the room screen still receives presenter callbacks.